Our presenters and several fragments and interactors build their subscriptions through a helper class called `i_2`, which sits in RxJava's internal observers package. The name is unclear, its behaviour is not obvious from the call sites, and the same two-argument constructor is used for both Observable and Single streams. Many fields and stores are also typed as `i_2`. I want these subscriptions built only on stock RxJava 3 types, with fields typed by what they are used for. Handlers, error routing, disposal and when anything subscribes must not change. This matters so the code reads clearly and builds against an unmodified RxJava.

In this presenter every stream except the photo upload is subscribed through the same pattern: `i_2(handler, Functions.ON_ERROR_MISSING)`. The result is passed to `subscribe` and then either handed to `addDisposable` or kept in `loadMoreDisposable`, `eventsDisposable` or `updatesDisposable`, which are typed `i_2?`. The handlers are `ChatEventHandler` with its kind codes, `DispatchingConsumer`, `SendMessageHandler` and a lambda for photo progress. Most of the streams are Observables: an `ObservableOnErrorReturn` followed by `startWith`, the updates stream, and the analytics events. The photo upload is different. There `i_2` gets a success consumer and an error consumer and is subscribed to `request`, which is built from `accessToken().flatMap` and is probably a Single. So `i_2` is covering two roles, and the call sites don't say which one.

The need is to replace that one unclear class with the standard internal observers that do each job explicitly. For the Observable streams that is `LambdaObserver`. Its constructor takes four arguments: onNext, onError, onComplete and onSubscribe. I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two. That matches what the current calls appear to intend, since they pass no completion or subscribe callbacks and nothing in this file reacts to those events. For the photo upload request I'll use `ConsumerSingleObserver` with the same success and error lambdas. A `LambdaObserver` would not fit a Single subscribe, and a single helper for both roles is exactly the ambiguity I'm removing.

I'll type the three fields as `Disposable` rather than as the concrete observer class. The presenter only stores, checks and disposes them, so the interface is enough. Using the interface also keeps these fields independent of which observer class ends up behind them. The same reasoning applies to the store fields in the other files, such as `ChatStore.subscription` and the adverts presenter's `advertsSubscription` and `firstAttachSubscription`. Their readers call `isDisposed()`, which `Disposable` provides, but each such reader still needs a look.

A few edge cases need care. The progress subscription wraps a Kotlin lambda. With four constructor arguments, type inference may not settle on `Any`, so I'll give `LambdaObserver<Any>` an explicit type argument, and `ConsumerSingleObserver<Any>` likewise. The `.also { progress.observeOn(...).subscribe(it) }` ordering stays as it is: the observer is subscribed and then added to the disposables. In `loadMore` the observer must still go both into `loadMoreDisposable` and into `addDisposable`. The events subscription must stay outside the presenter's composite, as the existing comment says.

The removed class is referenced in many places: the adverts presenter, `SendAppReviewPresenter`, `MessageEditorClickListener`, the car colour fragment, `ChatInteractor`, and others. Every import and every construction has to switch in the same pass, or the build breaks. Java call sites need the same four-argument form. Any that use `i_2` on a Single or Maybe need the matching consumer observer instead of `LambdaObserver`. I'll search the whole project for `i_2` to catch these.

A test should confirm several things. First, each presenter handler still receives the `startWith` loading state followed by the mapped results. Second, an error that gets past `ObservableOnErrorReturn` still reaches the missing-error consumer. Third, completion is a no-op. Fourth, disposing the presenter's composite stops delivery. Fifth, `loadMoreDisposable` and `updatesDisposable` report `isDisposed()` correctly. For the photo upload, a failing request should show `R.string.message_error_general` when `handleCommonError` returns false, and a successful one should call `updateMessageWithNotify`.